The watch app's scrolling lists (quick-reply suggestions, snooze options, the menu panel) still use our in-house MenuWidgets menu with its own state, scaling, centering and padding types. These duplicate what the Wear Compose foundation lazy list already provides. We want these screens to use the platform's scaling lazy column and its companion types. That removes a private copy we have to maintain, keeps the scaling and centering behaviour in line with the platform, and lets callers pass the standard list state and parameters instead of our custom ones.

Today SuggestionContentLambda holds a MenuState, an OffsetCalculator for scaling and a ValueProvider for auto-centering. Its invoke forwards all eleven values plus the composer and a flag value from RecomposeScopeImplKt.updateChangedFlags(24583) to MenuWidgets.suggestionMenu. The QuickReplyScreens and SnoozeScreens call sites hit the same entry point, and MenuPanelLambda and ComposableChangeLambda depend on the custom state, scaling, padding and item-scope types as well. The problem is that these types mirror the Wear foundation lazy-list classes, so the whole chain has to move over at once. Changing only one file would leave mismatched parameter types between the lambdas and their callers.

In this file I retype the fields and constructor to ScalingLazyListState, ScalingParams and AutoCenteringParams. I then point invoke at ScalingLazyColumnKt.ScalingLazyColumn with the same argument order, composer and flag value, and I leave the MenuColors field alone. I could wrap the platform column inside the old MenuWidgets entry point, but that would keep the parallel types alive, which defeats the purpose. A straight replacement across the callers is cleaner.

Several other places have to change together. MenuPanelLambda switches to ScalingParams, ScalingLazyListState, AutoCenteringParams and CombinedPaddingValues. ComposableChangeLambda switches to ScalingLazyListItemScopeImpl for its popupItem path. The screen call sites pass null for state, padding, scaling and centering, so the target column's defaults must still be applied when those are null. The colors argument is probably unusual for the target signature, and it still needs a look. The whole MenuWidgets import has to go from every user.

A test should render the snooze and quick-reply lists and check two things. First, that items scale and center as before. Second, that a supplied ScalingLazyListState actually drives scrolling.